When a user closes the camera or gallery without picking a photo on the company info screen, the app still tries to crop or upload anyway. A picture-handling failure or a bad upload reply also gives the user no feedback. Cancelling should do nothing, and failures should be visible to the user.

In CompanyInfoctivity, onActivityResult handles requestCode 101 with resultCode 1 by calling initData. After that it switches on requestCode no matter what resultCode came back. So if the camera or gallery is closed without a picture, the PIC_FROM＿LOCALPHOTO branch and the others still run. They clear param and go on toward cropping or upload with no data. I'll return early when resultCode isn't RESULT_OK, but only after the 101 check, because that path uses a custom resultCode of 1 and must keep working.

The photo-handling catch block only logs "处理图片出现错误", so I'll also show that text through ToastUtil.ShowToast. In the upload callback, a JSONException leaves the handler waiting forever. Sending FAILURE lets the existing failure path run. UserActivity and PersonInfoActivity need the same three fixes. A test should cancel the camera (request 1) and check that no crop starts.